Several local names in the timeline helper are misleading, which makes the drag-and-drop code harder to follow than it needs to be. One drag variable is misspelled. The index of a drop zone is called a "view". A layout params object has a meaningless numbered name. The movie duration is held in a variable named for minutes even though the value is shown as seconds. The drop-zone index helper calls its argument a "listener". Please give these clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper works out a drop zone's index by parsing the zone's tag as an int. A null zone gives 0. Yet the parameter is named `listener`, which suggests a callback object rather than the ViewGroup it really is. In `addPlayButtonToDropZone` the result of that helper goes into `timelineView`. That reads like a View reference, but it is an int used to look up a movie in `LASSharedMovie` and to build a log message. I want `timelineIndex` there and `dropZone` as the helper's parameter, so the call site and the helper use the same words.

The duration display is the misleading case that matters most. The code casts `getDuration()` to a long, calls it `mins`, and prints it after a literal "0:". The comment already explains that 7 shows as "0:07" and 75 shows as "0:75". The value fills the seconds slot, so calling it minutes invites someone to "fix" the format the wrong way. Renaming it to `seconds` makes the name match how it is displayed. I am not changing the formatting itself. The lack of carry above 59 stays as it is, because this task is only about naming.

The other two names are smaller. `dragMobviesEntity` in the drag handler is a typo, and it is plural although it holds one `LASMovie` from the view's tag, so `dragMovieEntity` is right. `params1` is the layout params for the movie thumbnail inside the drop zone, so `movieParams` says what it is for. I am considering only local variables and one private method parameter. That keeps the change contained. Public names and fields like `mCurrentDraggingMovieEntity` stay put, so nothing outside this class needs to change. Renaming `getIndexOfDropZone` itself is not needed, since its name is already accurate.

I need to make sure each rename catches every use within its scope. `timelineView` is used three times in one method: the assignment, the log, and the `getMovieAtIndex` lookup. `mins` appears in the assignment, in the `> 9` condition itself, and in both branches of that check. `listener` appears twice in the ternary. `dragMobviesEntity` is used once after its declaration, and `params1` once. None of the new names may shadow a field or another local in the same method. I should check that `seconds`, `movieParams` and `timelineIndex` are not already declared nearby. The compiler would flag a duplicate local. A shadowed field would not be flagged, so that one needs a careful look.

Since behaviour does not change, no new test is strictly needed. Any existing checks on the duration label should still pass: "0:07" for 7, "0:12" for 12, and "0:75" for 75. An index lookup should still return 0 for a null zone and parse a numeric tag correctly. A clean build plus a manual drag-and-drop onto a zone, confirming the thumbnail, duration label and play button still appear, is enough confirmation.